The song screen has a set of small but visible bugs. Back closes an open navigation drawer but also leaves the screen. The YouTube browser fallback builds a search link from raw author and title text. Resetting an unsaved transposition with autosave off leaves the chords shifted. Slash chords whose bass is written A# or H are not recognised. Chord playback volume is wrong. Transposing writes through a read-only database handle. Layout listeners and countdown timers outlive the activity. Each of these should behave correctly so the screen is predictable and does not leak.

Back handling is the clearest case. In onBackPressed, an open drawer is closed, but super.onBackPressed() runs after the if/else in either branch, so the activity finishes anyway. I move the super call into the else branch beside showInterstitial(). A test should open the drawer, press back and confirm the activity is not finishing, then close the drawer, press back again and confirm it is.

The YouTube fallback only swaps spaces for "+" in author_name and song_title, so characters like "&", "#" or "?" break the query. I wrap each piece in Uri.encode with "+" as an allowed character, so the separators stay and reserved characters such as "&", "#" and "?", along with non-ASCII letters, are escaped. Cyrillic titles now come out percent-encoded, so the existing test has to Uri.decode the started intent's data before comparing. I change both copies of this block.

The four global layout listeners call removeOnGlobalLayoutListener only inside the isFirstScroll branch. The comment says so, which means that once isFirstScroll is false the listener never removes itself and keeps firing on every layout. I move the removal out of the branch so it always happens after the first callback. For the same kind of cleanup, the activity has no onDestroy. I add one that unregisters the shared-preference listener and cancels every non-null Timer in scrollTimerCounter, since each one holds a thread.

Transposition opens myDbUSER with getReadableDatabase() even though the code goes on to change the saved transposition. I switch it to getWritableDatabase(). In the reset path, the redraw at step 0 runs only when count != 0, meaning a saved row existed. With autosave off (isPrefTranspose false) nothing was ever saved, so resetting leaves the shifted chords on screen. I widen the condition to count != 0 || !isPrefTranspose. The test records the labels and lyrics, steps up, rebuilds the bar with zoom, taps "+1" to reset, and expects both to match the originals.

Playback passes getStreamVolume(STREAM_MUSIC) directly to MediaPlayer.setVolume, which expects a scalar from 0 to 1. Any raw level above 1 is far out of that range. I divide by getStreamMaxVolume as a float for both channels. The edge case is a muted stream, which now gives 0, and that is correct.

For slash chords, the bass lookup walks array_chord_root or array_chord_root_EN until it finds a match. The bass list apparently accepts A# in the first spelling and H in the English one, but neither array contains that spelling, so the loop cannot find it and probably runs off the end. I map A# to B before the first lookup and H to B before the English one. Tests should check that Transposition("Am/H", 2) gives "Bm/C#" and that Transposition("Am/A#", 2) gives "Hm/C". Finally, both reads of note_system fall back to "0". I change the fallback to "1". It should agree with the default the settings screen declares, and I still need to confirm that against the preferences XML. The test changes need Uri, GravityCompat and DrawerLayout imports.